The error type enum is named ErrorType2 across the codebase. That name is unclear and looks like a leftover. It shows up in the billing details repository and navigator, the item list, the account update, the earnings and performance widgets, login results and error dispatch. The enum should go by the plain name ErrorType everywhere it is used, with its values and behaviour unchanged. That way callers and future code refer to one clearly named type.

In this file, PaymentDetailsResult carries an optional error typed as ErrorType2. fetchBillingsDetails reports ErrorType2.NO_DATA_ERROR when the cache has no billingId, and BillingsDetailsNavigator.showError takes an ErrorType2 and hands it to ErrorRetryPresenter. Nothing here does anything with the type beyond passing it along. So this file only needs its references switched to ErrorType. NO_DATA_ERROR stays as the value, and the early return before onStarted stays as it is.

This is a rename of the type only, with no new wrapper, because a typealias would keep both names around. Every user has to move at the same time or the build breaks. That covers the Kotlin side (earnings fallback, ParentCallbacks, ResultDispatcher, the login helpers, UpdateAccountViewModel, PerformanceInteractor) and Java callers like ItemListViewModel that name the type explicitly. ErrorRetryPresenter.showError and ViewState2.ViewStateLoading probably take this type too, so their signatures need a look. I still need to search the project for any remaining ErrorType2 mentions, including tests and imports. The compiler is the main check. A test should confirm that a missing billingId still yields FAILURE with NO_DATA_ERROR without calling onStarted.